The job skills mapper does not compile: its named arguments for the worker job skill, the internal worker job skill and the payroll company data do not match those classes' constructor parameters. It should build again and map the same values into the correct fields.

The mapper builds a WorkerJobSkill with skill and declinationReason. The other mappers, however, read workerJobSkill.jobSkill and workerJobSkill.payrollCompanyData.companyName, and build PayrollCompanyData with companyId, companyName, companyIconUrl and isAbsenceRequestsEnabled. So the arguments skill, declinationReason, company, id, name and nationalId no longer resolve. I keep named arguments rather than switching to positional ones, because several fields are strings and positional order could silently swap them. The fix is to rename each argument to jobSkill, jobProfileDeclinationReason, payrollCompanyData, companyId, companyName and companyIconUrl, and leave the values alone.

PayrollCompanyData has no nationalId, so the empty string goes to companyIconUrl. I don't pass isAbsenceRequestsEnabled here, so it probably has a default, which I should confirm. Tests should check several cases. "approved" should map to APPROVED, and an unknown status should give null. The declination reason should land in jobProfileDeclinationReason. A null companyId or companyName should become an empty string.